The arrears tab in the trade record screen gets paging and selection wrong. Returning to the screen, showing the tab again, switching plates or finishing a payment after scrolling past page one brings back a later page instead of starting over. A refresh keeps old ticks on whatever order now sits in that row, and the total keeps the old amount. A failed load-more replaces loaded arrears with the empty view and skips that page. An empty later page never stops load-more. Every refresh should start from page one with nothing ticked. Failures should keep loaded rows and retry the same page, and paging should end at an empty page.

Every refresh path in the fragment calls requestArrearOrderList: onResume when isIntentPay is false, onHiddenChanged when the tab becomes visible, the payment-success handler, and the plate switch. None of them touches pageNum. Load-more raises pageNum, so after one load-more each of these refreshes asks for the next page and appends it to mFirstList. Only pull-to-refresh probably resets the page, and I still need to check that handler. I will set pageNum to 1 in each of these call sites before the request.

The checkbox state lives in mSecondMap, keyed by index into mSecondList rather than by order id. On page 1 the success callback clears mFirstList and mCheckedList but leaves mSecondMap alone. The loop only adds false for positions it has not seen, so an existing key keeps its true. Suppose a ticked order gets paid elsewhere and the car owes a new one. After a pull-to-refresh the new order lands in the old slot and shows as ticked, and the total still reflects the old selection. Keying by order id would also fix this, but a page-1 reload rebuilds the whole list anyway. Clearing mSecondMap there and calling calculateMoney is simpler and matches what the payment-success path already does. Load-more appends positions, so the position keys stay valid across pages. The comments about the map need updating to describe this.

Load-more also has no stopping point. The success callback regenerates the flat list and hands everything to loadData, but nothing signals the end of the data. When a page past the first comes back with no merchant nodes (firstNodes is empty), I will call finishLoadMoreWithNoMoreData on the refresh layout. That flag must be lifted again on a page-1 load, so after a plate switch or refresh the user can page once more. I will reset it with setNoMoreData(false) in the page-1 branch.

onFail currently calls showEmpty unconditionally and leaves pageNum raised. A network blip during load-more therefore hides arrears the user can still pay, and the next load-more skips the failed page. I will step pageNum back when it is above 1, and show the empty view only when mFirstList is empty. The sibling fragments for paid and unpaid-in-park records get the same treatment: a page reset on every refresh trigger, rollback on failure, and a stop on an empty later page. The rollback should be applied consistently everywhere.

Tests should pin down two cases. First, after ticking an arrear that is then paid elsewhere and replaced by a new one, a pull-to-refresh shows the new row unticked, the total reads 0.00元, and the pay button reports that nothing is selected. Second, with enough arrears for several pages, an offline load-more keeps the existing rows and shows the network toast. Back online, the next load-more returns the second page rather than the third. An empty third page makes further load-more refuse. Switching plates afterwards shows only that car's first page.